The data-processing service and the JSON helpers around it are written against a JSON layer whose class and method names are opaque and carry no meaning: one-letter calls, internal fields read directly, and an iterator cast to an unclear type to get each key. The code is close to unreadable and fragile to maintain. It should read and behave as plain Gson code, with the same grouping, serialization and skipping rules as today, so that the service is readable and the library's normal, documented behaviour can be relied on.

Right now `DataProcessingService` parses input through a field of type `m_2` and handles elements typed `p_2`, `o_2`, `s_2`, `u_2` and `r`. The calls are one-letter methods such as `f`, `e`, `k`, `n`, `j` and `h`, and the class names and what they stand for are unclear. Loops read a raw internal field `a` and cast it to `ArrayList<p_2>`. Key iteration casts the key-set iterator to `g7.j_2` and reads `.b().f`. Every one of those calls depends on internal layout rather than on a documented contract. The class comments already describe the behaviour in ordinary terms, so I plan to map each call onto the matching public Gson API. The names then say what the comments already say.

The mapping is mostly direct. Parsing becomes `fromJson(..., JsonElement.class)` and `fromJson(..., JsonObject.class)`. Array membership becomes `instanceof JsonArray` with `getAsJsonArray()`, and `add` appends. Object access uses `get`, `getAsJsonObject` and `addProperty`. The null check becomes `instanceof JsonNull`. The string test changes from reading a primitive's internal value to `isString()`, and `getAsString()` replaces `j()`. Serialization goes through `toJson` with `newJsonWriter`, and `JsonIOException` wraps the `IOException`. The parse failure that makes `convertDataObject` return null becomes `JsonSyntaxException`. I considered keeping the internal field access and only renaming types, but that would keep the fragile casts. Iterating a `JsonArray` directly and calling `keyIterator.next()` removes them. I'll update the comments that mention the old type names in the same pass.

One real signature change is `entityList`. Every value stored is a string: `"null"`, the unescaped string, or `toString()`. So I plan to type the list as `List<Map<String, String>>` instead of `Map<String, Object>`. I still need to confirm that `DataConverter.convert` and its implementations accept that type. `JsonUtils` also uses the old JSON layer and `HarborDataConverter` uses a separate `json.*` layer, and they move to Gson in the same change so that the types line up across call sites. Other callers probably need a look too.

Several edge cases have to keep behaving as they do now. A single top-level object is wrapped into an array. A missing or `JsonNull` domain yields an empty string, and the object is skipped. The contacts branch also pushes `nameInformation` into the "contact.contact.NameInfo" group. That object may be absent, and I need to check what Gson's `add` does with a Java null in that case. `getAsJsonObject()` on a non-object element throws, so a top-level array of non-objects still fails loudly. Groups live in a `HashMap`, so output order stays unspecified. `convertJsonElementToString` keeps its unused `isString` local. I'm converting it as is, not cleaning it up.

`processDataHarborData` follows the same pattern. It takes the "dataHarbor" converter for every element, collects results into one `JsonArray`, skips nulls, and emits a single group with core type "calendar.calendar.Event". Only the API calls change there.

Tests should pin the visible contract. For `processJsonData`, compare groups as a set, since order is not fixed. Check that string values pass through unescaped, that JSON null becomes the text "null", and that numbers and nested values use `toString()`. Also check that objects without a domain or converter are dropped, that bare-object input equals a one-element array, and that a converter returning malformed JSON causes that object to be skipped rather than aborting. For `processDataHarborData`, assert the single "calendar.calendar.Event" group and that null conversions are skipped.